When converting a captured camera image to a bitmap fails, the image is never released. Every failed conversion leaks a camera buffer, and enough of them can stall later captures. The image should be closed whether the conversion succeeds or throws.

Right now capture() gets a proxy from captureImage, reads toBitmap() and imageInfo.rotationDegrees, and only then calls proxy.close(). If toBitmap() or the rotation read throws, control jumps to the catch block, which shows the toast, and the proxy stays open. The ordering comment is correct: both values have to be read before close, because closing releases the image. The problem is only that nothing guarantees the close.

I could add a finally block. Wrapping the proxy in use is shorter. It closes on both the normal path and the exception path, and it lets me return the bitmap and rotation as a pair from inside the block. I would keep the comment and extend it to say the close also happens on failure. onBitmap should still run after close, since the bitmap is independent of the proxy once it is converted. A test should check that a throwing conversion still leaves the proxy closed and that the error toast still appears.